Several methods in AccountHelper use one-letter local and parameter names: `d` for the parsed client upgrade message in `handleClientUpgrade`, `p` for the current profile in `hasFeedbackConvEntrance`, and `p` for the user in `isSelfCorpUser`. These names make the upgrade-handling logic especially hard to follow, since `d` is read many times across nested conditions and dialog arguments. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, so the code is easier to review and maintain.

In `handleClientUpgrade`, `info.getRawData()` is parsed into a `WwRichmessage.ClientUpgradeMessage` held in a final local named `d`. Inside the foreground observer, `d` is read many times. Its `androidver` goes to `VersionUtil.isNewerVersion`. Its `upgradeType`, `isUpgradePublish` and `isUpgradeDialog` decide whether the dialog is suppressed. Six byte fields pass through `BytesUtil.asString` into `showUpgradeDialog_UpgradeManager`. Its `isUpgradePublish`, `upgradeType == 2` and `isRedPoint` drive the red-point and server-change calls. Reading that block, the single letter tells me nothing about what it holds, and with so many uses that costs real attention. The same goes for `p` in `hasFeedbackConvEntrance`, which is the current `Profile`, and `p` in `isSelfCorpUser`, which is a `User`. A `p` meaning a profile in one method and a user in another is a small trap of its own.

No logic is wrong. The need is readability. I want names that match the types and roles: `upgradeMessage` for the parsed message, `profile` for the current profile, and `user` for the `isSelfCorpUser` parameter.

I considered a larger cleanup, such as pulling the message fields into locals or splitting the dialog argument list into named variables. The comments already explain the branching, and every extra refactor would make a review of this step harder to check for unchanged behaviour. So I limit this to renaming. I also leave the log strings, the magic constants `0L` and `100`, and the `1`/`2` type comparisons exactly as they are.

Some details need care. `upgradeMessage` is captured by the observer's anonymous class, so it must stay `final`. In `handleClientUpgrade` I have to catch every use: the null check, the version check, all three conditions of the suppression test, all seven dialog arguments (the `upgradeType != 1` flag plus six strings), and all three red-point uses. Missing one would not compile, because `d` would no longer exist, so the compiler catches that. The new names must not collide with another variable in the same scope. `profile` and `user` are ordinary words, so I still need to check the rest of each method body for an existing local or field with that name being shadowed. For `isSelfCorpUser`, renaming a parameter does not change the signature, so callers elsewhere need no edits. In `hasFeedbackConvEntrance`, only the declaration and the `getCorpInfo()` call use the profile in the part I can see. If `p` is used further down the method, those uses must be renamed too.

Nothing else in the project should need to change, since all three names are local to their methods and no public signature changes.

Because this is a pure rename, tests should confirm behaviour is identical rather than find new behaviour. `isSelfCorpUser` should return false for a null user and for a user whose `getInfo()` is null, and otherwise return whatever `CorpManager.get().isSelfCorp` gives for the corp id. For upgrade handling, a test around the foreground path should check these outcomes. A version that is not newer shows nothing. A published message with a type other than 1 and no dialog flag shows no dialog. Otherwise the dialog appears, forced when the type is not 1, with the title, tips, version and URLs passed in order. A published type-2 message triggers the red-point and server-change calls. Existing tests covering these paths should pass unchanged.